BoosterWidget and many sibling model classes compare their fields in equals through an opaque helper, i0_2.c, imported from app.content3 in some files and referenced as nh.i0_2 in others. Equality should go through the standard Kotlin null-safe comparison instead, so readers can trust what equals does.

Today BoosterWidget.equals checks image, title and description one after another with i0_2.c from app.content3. The name says nothing about its behaviour. Elsewhere the same helper is reached as nh.i0_2, so there are two paths to what is probably one null-tolerant equality check. I replace every call with Intrinsics.areEqual from kotlin.jvm.internal and import that instead of i0_2. I prefer this to writing my own Objects.equals calls because areEqual already handles a null on either side, and it is what Kotlin data classes call. The if/else chain and the early return false on the first mismatch stay the same.

The swap has to reach every class that uses the helper. That includes ArticleItemWidget, LoggedInState, LoggedOutState, Title, Success, ErrorState and the nh-qualified callers, so nothing is left depending on i0_2. Before I drop i0_2 entirely I need to confirm it really is plain null-safe equality. A test should cover equal fields, a null in one field against a non-null value, both fields null, and one differing field.